The starred bills screen declares its cursor as null and then assigns the query result to it a couple of lines further down. The extra null step adds noise and makes the setup harder to read. The cursor should simply hold the query result from the moment it is declared, with the screen's behaviour left exactly as it is.

Right now the method declares `Cursor cursor = null;` and then assigns `getContentResolver().query(billsUri, DataContract.billFullColumns, ...)` to it a few lines later, below the comment saying this first cursor is queried on the main thread when the screen is created. Nothing reads the variable between the null declaration and the assignment, so the null starting value does nothing. I'm folding the two into one declaration with the query as its initializer. The selection string, `billSelectionArgs`, the projection and the null sort order all stay the same, so the query itself does not change.

The one thing I have to check is whether `cursor` is reassigned later in the method, for example inside a try block or a branch that needed the earlier declaration. The rest of the method still needs a look for that. This is not a behaviour change, so no new test is needed. An existing check that the starred list shows only starred, per-user bills dated on or after `billStartDate` should keep passing.